The sign-up-and-pay test for the order success screen only checks that the QR code image appears with a non-zero size. It never checks that long-pressing the image really lets a parent save it. The test should drive that whole path: long press, choose 保存图片, see the 保存图片成功 toast, and confirm that a non-empty image file reaches the gallery. Then a break in saving gets caught.

Right now the test launches OrderSuccessAty2 through AppHost. It finds iv_qrcode and asserts only that it has a drawable and a positive width. The comment next to it says the long press saves the picture, but nothing exercises that. The screen could show the QR and still fail to save it, and the test would pass. I want the test to follow what a user does. So I call performLongClick on the image and then idle the main looper so the dialog gets posted. I take ShadowDialog.getLatestDialog, tap the 保存图片 entry in its decor view with the existing tap helper, and wait for the 保存图片成功 toast with awaitToast.

The toast alone only proves the code reached a success message, not that a file exists. The save path probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. So I search the app's broadcast intents for that action and check that the File at the intent's data path has a length greater than zero. That pins down a real, non-empty image on disk. It needs the Looper, ShadowDialog and File imports, and nothing else changes.